WebFragment no longer compiles against the shared helper layer. Device and config values, string checks, request signing, dialogs, device utilities and the login helper now live in single shared classes used across the app. This fragment still imports the older scattered helpers (DeviceInfo, AccountUtils, SignUtils, DialogUtils and the previous AppConfig, DeviceUtils and LoginHelper locations). The fragment should use the shared helpers like the neighbouring screens do, with no change in behaviour. The web URL must carry the same query parameters, empty values must be skipped as before, and the package and error dialogs must look and act as they do today.

WebFragment builds its web URL from device and session data. It appends lg, dt, pt, u, uname, ec, version and ukey, and adds oid, ctid and checkkey only when the matching ItvContext parameter is not empty. Device values come from DeviceInfo, the emptiness checks from AccountUtils.isEmpty, and the ukey value from SignUtils.sign with DeviceInfo.signKey. The fragment also uses DialogUtils for the packages dialog and the error dialog with its retry, and loadImage skips loading when the URL string is empty. Those helper classes and packages are being merged into shared ones, and HomeFragment, MultiNodeActivity and LandWebFrameActivity already point at them. Left alone, this file fails to build.

The fix is to rebind each reference to its shared home and leave the logic as it is. DeviceInfo's getters (getLanguage, getDeviceType, getPlatform, isEcEnabled, getVersion, getDeviceId) and the signKey field move to config.AppConfig. AccountUtils.isEmpty becomes util.StringUtils.isEmpty. SignUtils.sign becomes crypto.CryptoUtil.sign with the same four arguments in the same order. DialogUtils becomes DialogHelper, and DeviceUtils and LoginHelper move to their new packages. ActionRouter, UserAgentProvider and UserSession stay where they are. I could keep the old classes around as thin forwarding wrappers to avoid touching call sites. The other files drop the old imports outright, though, so wrappers would just keep the duplication alive.

One trap is the name AppConfig. The file imports lib.common.client.app.AppConfig today, and the shared config.AppConfig takes over that simple name. I'm replacing that import, not adding a second one, so the compiler won't see two classes with the same name. I still need to check whether any other part of WebFragment uses members of the old AppConfig that the new class may not have. If it does, those uses need their own new home.

Method names need checking too. HomeFragment calls DialogHelper.createPackageDialog, while this file calls createPackagesDialog. I have to confirm that DialogHelper actually exposes the plural form with the same (Activity, List, OnItemClickListener) signature. If it doesn't, this call site should use whichever name DialogHelper really has. The error dialog relies on DialogHelper.showErrorDialog taking a nested ConfirmListener with onConfirm(String), because the retry calls verifyAuthentication from there. Those nested types must match, or the anonymous class won't compile.

Behaviour depends on StringUtils.isEmpty treating null and "" the same way AccountUtils.isEmpty did. If the two differ, for example on whitespace-only strings, then oid, ctid or checkkey could appear or vanish from the URL, and loadImage could start or stop loading. That needs a look at both implementations. In the same way, CryptoUtil.sign must produce the same ukey for the same inputs, or the server will reject the session. I won't change the argument handling, including the null third argument and the cast of USER_ID to String.

A test should build the URL with fixed ItvContext and config values and check that every parameter is present and in order. It should also check that oid, ctid and checkkey are left out when their values are null or empty and included otherwise, and that ukey matches what the old signing produced for the same inputs. A small check should confirm that loadImage does nothing for an empty string. Beyond that, a clean build of the module is the main check, since the other files have already moved off the old helpers.